NamedItemComparator's invoke method uses the parameter names p0 and p1, and its locals firstCharOfP0 and firstCharOfP1 claim to hold a first character when they actually hold the whole option name. Readers get misled about what the comparator compares. The names should say what the values are, and the sort behaviour must not change at all.

Right now invoke takes two DtwOptionsResponse.DtwOption values, p0 and p1. It copies each one's nullable name into firstCharOfP0 and firstCharOfP1, even though those hold the full string and not a character. The when block returns 0 if both names are null or blank. It returns -1 if only the first one is, and 1 if only the second one is. Otherwise it compares the second name's first character against the first name's, which gives a descending order by initial letter.

I'll rename the parameters to first and second and the locals to firstOptionName and secondOptionName, keeping every condition and the comparison direction exactly as they are. Smart casts after isNullOrBlank still let the [0] indexing compile. Callers invoke the comparator through the function type, so they probably don't need to change, but I'll check for any named-argument calls.

A test should pin down that "Banana" sorts before "Apple", that names sharing an initial tie at 0, and that a null or blank name comes out as -1 when it is the first argument and 1 when it is the second.